When a single story changes elsewhere in the app, the stories block on the home screen should update that story in place. Today the shared clear event carries no data, so the block cannot tell which story changed, and its subscription to that event cannot deliver one.

In SystemChanges, clearEvents is a MutableSharedFlow<Unit>. StoriesBlockFeature subscribes with changes.clearEvents.receiveAsFlow() and maps each value to Intent2.UpdateStory(it). That cannot work. receiveAsFlow is a Channel extension, not a SharedFlow one, and UpdateStory needs a Story, not Unit. The code suggests switching to a Channel<Story>. I would rather keep a SharedFlow and change its element type to Story. That matches every other event stream in SystemChanges and lets more than one subscriber see the same event. The feature can then map the flow directly and drop the receiveAsFlow import.

With the default MutableSharedFlow there is no replay and no buffer. emit suspends until current subscribers take the value, and a value emitted with no subscriber is dropped. So a story changed while the block is not collecting will not be applied later.

Every producer that emits Unit into clearEvents now has to emit the affected Story, and I still need to find those call sites. In the same pass, the feature has to match the current ElmFeature API: qualified type arguments, cmd and msg names, a one-argument effect handler, and a set of subscription flows. A test should check that emitting a Story on clearEvents leads the feature to handle Intent2.UpdateStory carrying that same story.